Each service test harness (TuneIn, vTuner, TTPod and others) keeps its own copy of the helper that lists the shown pages of a given type. Those copies are the same code. The menu-entry job base should offer this query once, so each harness stops carrying its own.

Today MenuEntryJob gives its subclasses top(), which returns the page in the content container, and nothing else about pages. The TuneIn and vTuner harnesses each define a package-private pages(Class) that walks main's support fragment manager. It keeps only the fragments that are instances of the type and still have a view, oldest first. TtpodJob probably needs the same query. These harnesses are moving onto ServiceJob, which I take to extend MenuEntryJob and own main. That makes the base class the right single home for this helper, next to top().

I make it protected so subclasses in other packages can reach it. The subclass copies must go, because a package-private pages with the same signature in a subclass cannot stand beside an inherited protected one: it would narrow access and fail to compile. The null-view check has to stay. It drops fragments that are no longer shown, and the callers' before/after comparisons depend on that. The existing browse tests should keep passing unchanged, and that is what pins this down.